The booking module's small null-check and conversion helpers are written as getter-style functions. Examples are getLogWifNull, getToBool, getCommonHttp and getToRes, and some are called as plain functions with the value passed in. Call sites are inconsistent and wordy. We want these helpers to read as properties on the value, with one style across the booking pojos, view models and repository, and with unchanged behaviour.

In BkDay, getCurated builds a BkCuratedDay from dayNum and id through getLogWifNull(), bailing out with return null when either is missing. The per-slot loop does the same for id, timeZone and maxReservations, skipping the slot with return@forEach. allowMultipleReservations goes through getToBool(). BkPack chains the same helper, while BkPlace calls it as a top-level function taking the value. That gives two shapes for one helper. I am converting these to extension properties, logWifNull in utils and toBool in extensions. Each call site then reads as value.logWifNull ?: return null, or ?: return@forEach in the slot loop.

The early-return semantics must stay identical. A missing field still drops the day or pack, and a missing slot field still skips only that slot. The "enabled" rule is untouched. Since logWifNull becomes a property, it has to stay generic over nullable receivers so the elvis returns still type-check. The same renaming touches getCommonHttp, the retrofit getToRes and getFromCalendarToMyFormat, so every importer needs updating. Other files probably import them too and still need a look. Tests should pin that getCurated returns null when dayNum or id is null, and that a slot lacking timeZone is skipped while the rest survive.